The lookup methods on TreeNode that check for a link between this node and another node's trace have names that hide what they do. Two of them, "matchFull" and "matchBasic", sound like pattern matching. The per-child variants, "searchUnder" and "testLinkUnder", share no naming scheme with the methods they delegate to. Callers in the query and list operations are hard to read because of this. Each method should be named after what it returns (the linked node, or whether a link exists) and say whether it looks at a child by value. Behaviour should stay exactly the same.

Today TreeNode has two core lookups. matchFull returns null when the node is not present; otherwise it ends by calling queryPair on a start node with the other node, a limit, four ints and two booleans. matchBasic returns false when the node is not present and otherwise answers yes or no. Two wrappers take a value, resolve the child with nodeAt, return null or false if there is none, and forward to the matching core method. The names don't show this pairing. "searchUnder" and "testLinkUnder" don't reveal that they are the child-level forms of matchFull and matchBasic. "match" also suggests a comparison when what the methods really do is find a link.

I'll rename them as two pairs: getLink and hasLink for the core methods, and getLinkAt and hasLinkAt for the child-by-value forms. The get/has split follows the return type, node or boolean, and the At suffix follows the value argument that nodeAt uses. I'm keeping the parameter lists and bodies as they are. Reordering arguments or merging the wrappers into optional-child overloads would turn a pure rename into a behaviour risk.

Every call site has to follow: Query's association lookup and its has check, TraceNodeOperation, ListCopyOperation, ListOperation, and the operation that calls hasLink on the result of nodeAt. Comments in those classes that mention matchFull or matchBasic need updating too, so they don't point at names that no longer exist. I still need to search the project for any remaining references, including reflection or string uses, if there are any. Existing tests should pass unchanged. A useful check is that a missing child still gives null from getLinkAt and false from hasLinkAt.